The tap-to-page gesture handler in the comic reader still imports ChapterCache from its old package. It also reaches the reader's view binding through a static accessor on ComicReadActivityV2. Other classes have moved to the consolidated `app.comic.main.data.ChapterCache` and to getting bindings from the activity instance. This handler should do the same, so it builds against the reorganized packages and keeps scrolling the reader as before.

Right now ReaderGestureListener imports ChapterCache from `app.config`. The chapter image adapter, the splash and welfare screens and the agreement span now use `app.comic.main.data.ChapterCache`, so this listener probably no longer resolves once the cache has one home. The handler splits the screen height into thirds. A tap above the first third scrolls the recycler view back by two thirds of the screen height. The else branch scrolls forward by the same amount and sets `showFollowPrompt`. In both branches it gets the recycler view from the static `ComicReadActivityV2.getBinding(activity)`.

I'll fix the import and call `activity.getBinding().recyclerView` on the instance, as AdHideTask and ResendCountDownTimer now do. That assumes ComicReadActivityV2 exposes a typed instance `getBinding()`, which I still need to check. If it returns a generic ViewBinding, I'd need a cast like the one in ResendCodeTimer. The scroll amounts, the threshold and the `showControls` path stay as they are. A test should pin down the backward and forward scroll distances, for example -1200 and 1200 on an 1800 px screen, and that the flag is set on a forward tap.